When I type a lone minus sign as the minimum of an impedance trace's scale, it shouldn't be treated as a number. The minimum should stay as it was, not change to a bogus value or break the scale. A half-typed negative value is easy to enter by accident, and the chart's range should survive it.

The scale dialog opened from option item7 edits per-style limits in SWRChart.traces[0].scale.min and max, indexed by the TraceStyle ordinal. A lone "-" is what a user types on the way to a negative number. The parser probably mishandles it, either by throwing or by turning it into something that overwrites the stored minimum. The fix belongs in the entry handling: input that doesn't parse as a number should leave the field unchanged rather than fall back to a default. I don't want a special case just for "-".

Other entry paths, such as the scan config fields, probably need the same care, and I'll check them. The test extends ScaleTest. It switches trace 0 to the IMPEDANCE style, records scale.min at that ordinal, opens item7, picks the minimum row and enters "-". It then asserts the minimum is exactly what it was before.